On the commerce screen, when the shopping cart comes back empty, the cart still looks active and the previously cached order stays around. An empty cart should clear the cart-active state, the products-added flag and the held order, so the screen matches the real cart.

Right now the shopping cart observer in CommerceFragment only acts when the order list is non-empty. It then takes the first order, caches it in this.order and sets viewModel.shoppingCartActive and viewModel.hasProductsAdded from it. When the list is empty, nothing happens at all, and the comment says as much. So after the cart is emptied, for example once an order is placed or items are removed elsewhere, the fragment keeps the old order and the flags stay true. Anything that reads them keeps acting as if a cart exists.

The fix is an else branch on the empty case. It sets this.order to null, shoppingCartActive to false and hasProductsAdded to false. That mirrors the reset the non-empty path already does for an order with no products. I'll update the comment to describe the new behaviour. Events already handled through contentIfNotHandled still do nothing, which is correct. Code that reads order will probably need a look to confirm it copes with null. A test should feed a non-empty order and then an empty list, and assert that both flags end up false and the order is null.